The binding classes get their layout IDs from several separate holders: app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Each one has its own naming style. They should all point at the app's standard generated resource class, so that layout references are consistent and each ID is defined in one place.

Right now SearchListBinding.inflate passes LayoutIds.searchList from app.res into ViewDataBinding.inflateInternal. It then casts the result to SearchListBinding. The other bindings have the same problem with a twist: some import app.resources3.LayoutIds and use one-letter names like G, C and E, and others import res.LayoutIds. Because the IDs are split across these holders, one layout can get names that drift apart. SearchListBinding2 already refers to the same search list layout. I want every binding to take its ID from id.evdabex.aca.R, using the snake_case layout name, which here is R.layout.search_list. I'm not wrapping the holders in some new shared constants class, because R is already the canonical source.

The inflate signature stays as it is, and so do the root and attachToRoot passthrough and the cast. The comment about inflating the layout needs updating to name the new ID. For the other files, each old name has to be checked to confirm it maps to the right layout in R. The one-letter ones (G, C, E) need the most care, and any leftover LayoutIds imports should be looked for. A test should inflate SearchListBinding and confirm that the cast succeeds and the expected views are bound.